A TextOverlay built for a Rectangle overlay item has no x or y offsets. The parcel round-trip test never checks that case, so a crash or a bad result from parcelling such an overlay would go unnoticed. The test should make sure it comes back from a parcel with an empty offset array.

The round-trip test for TextOverlay fills in text, textColor, position, bold, alignment, opacity and both xOffsets and yOffsets. It checks that the copy matches on every field and on both arrays. A Rectangle overlay item carries no offsets, so in practice those arrays can be null. The test never parcels an overlay with null arrays. If writeToParcel or the CREATOR handles null badly, nothing catches it. I'll stretch the existing test rather than add a new one, since it already has the roundTrip helper and a filled-in overlay. I'll set both arrays to null and parcel it again. I'll also rename the test to say it covers missing offsets too.

The expected result should be pinned exactly: the copy's xOffsets comes back as a zero-length array, not null. That is the behaviour callers can count on without null checks. It probably relies on how the parcelling code in TextOverlay reads and writes the arrays. I need to check that TextOverlay really yields an empty array here, rather than null or a crash. I'll assert on xOffsets only. yOffsets is likely handled the same way, but that needs a look.